The Javadoc blocks on the provider, dialog and push-notification classes restate in prose what the code already says: what a class serves, what a request sends, when callbacks run, what the login dialog does. They must be kept in step by hand with every edit. Remove these comment blocks so the code is the single description, with no change in behaviour.

In RemoteContentProvider there are three such blocks. One sits on the class and says it provides the conference server's content at its base URL. One sits on the static request method and covers the POST-with-body case, the user id and the main-thread callback. One sits on showLoginDialog and describes what happens with and without a logged-in user. The same pattern shows up on LocalContentProvider, PINDialog, Provider.fetchPage and the two PushNotification helpers. Each block paraphrases the method body: showLoginDialog, for instance, starts by checking getUserIdFromPreferences(activity) > 0. So every change to a method means remembering to update its prose as well, and I would rather drop the prose than keep that chore.

I only delete the comment blocks and leave the class declarations, signatures, annotations such as @Override, and bodies exactly as they are, so compiled behaviour stays the same. The other files lose their blocks at the same time so the style is consistent; any remaining ones elsewhere still need a look. Nothing at runtime changes, so there is no new behaviour to test. A clean build and the existing tests passing are what should confirm that.